Our UI code sets view visibility with raw integers: 0 means shown and 8 means hidden. Some places pass a bare 0 for a toast duration or a bare 1 for a list orientation. Readers must remember what each number means, and comments exist only to explain it. The calls should use Android's named values instead, with no change in behavior.

In ContentResponseListener, onResponse sets contentEmptyView to 0 or 8 depending on whether contentList is empty. After the try block, it sets contentProgress to 8 and contentContainer to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but its meaning is held by that comment and not by the code itself. I'll import android.view.View, use View.VISIBLE and View.GONE, and shorten the comment so it only says when the empty view shows. These constants equal 0 and 8, so nothing behaves differently. That includes the placement outside the try, which still hides the spinner when parsing fails.

The same pattern appears in the sibling listeners: the course and advertisement listeners, the error listeners, ClassRoomResponseListener, the questionnaire listener and the WebView client. I'll update those the same way. The Toast.makeText calls get Toast.LENGTH_SHORT for 0, and the LinearLayoutManager constructors get LinearLayoutManager.VERTICAL for 1. Other files probably need a look for leftover literals. Since this is a constant swap, the existing behavior tests should still pass. A check that the empty view is VISIBLE for an empty list and GONE otherwise would pin the mapping.